Our component builders validate their non-null arguments with a home-grown helper in the lang2 package, while the rest of the codebase, including the Kotlin side, uses the standard Kotlin runtime parameter check. The preview builder (constructor, channel list, episode list, photo header) and its sibling builders should use that standard check, so every builder behaves and reports a null argument the same way and the duplicate helper loses its callers. Nothing else should change: the same arguments stay required, the optional page metadata stays optional, and model building is untouched.

Today the PreviewModelBuilder constructor calls ParameterChecks.checkNotNull on controller and context, and addChannelList, addEpisodeList and addPhotoHeader each call it on component and parentInfo. The PageMetadata argument is never checked; the bodies already handle a null metadata, for example by testing metadata != null before reading canonicalUrl. The editor content and embed builders follow the same pattern, so this is a sweep across every builder rather than a change to one class.

The need is consistency. Kotlin code already guards parameters with Intrinsics.checkNotNullParameter, and keeping a second, project-specific helper for the Java builders splits one concept across two APIs. I considered keeping ParameterChecks and moving Kotlin code onto it, but that goes the wrong way: the intrinsic ships with the Kotlin runtime, costs no extra dependency and needs no upkeep from us. Its signature is the same shape (value, name), so each call site is a one-for-one swap, and only the lang2.ParameterChecks import has to become kotlin.jvm.internal.Intrinsics. After the sweep I still need to check whether ParameterChecks has any callers left, in this file or elsewhere, before deleting it.

The edge cases are about behaviour on null. The intrinsic throws a NullPointerException whose message says a parameter specified as non-null is null and names the method and parameter. What ParameterChecks throws and says still needs a look; if it used another exception type or wording, any test or crash grouping that matches on it would shift. In the embed builder, embedBaseUrl is a local read from settings, not a parameter, so the intrinsic's message there will call it a parameter. That is slightly misleading but should still fail at the same point, and the comment next to it already says so. The metadata argument must stay unchecked.

Tests should pin down that a null controller or context makes construction fail, that a null component or parentInfo makes each of the three add methods fail, and that the failure names the offending argument. They should also confirm that a null metadata is still accepted and that the models built for non-null input do not change.